The worklog add/edit screen has two problems. Saving crashes with a NumberFormatException when the hours or minutes field is left empty or holds non-numeric text. In edit mode, rotating the device or any other configuration change fetches the worklog details again, which can overwrite what the user has already changed. An empty or non-numeric duration field should count as zero without crashing, and edits in progress should survive recreation.

In the save handler, the code reads etHours and etMinutes and calls toInt() on each. The existing comment already says this throws NumberFormatException on an empty field. I'll use toIntOrNull() ?: 0 so a blank or non-numeric entry counts as zero. The total-minutes conversion that follows then works the same as before. I'm not adding validation or an error message here; treating a missing value as zero matches how a user reads an empty duration box. Whether a 0 h 0 min worklog should be rejected is a separate question and probably belongs in the ViewModel's validation, which still needs a look. I'll update the comment to describe the new behaviour.

In onCreate, edit mode always calls getWorklogV3Details(worklogId). The ViewModel outlives recreation, so a refetch on rotation is wasted work and probably repopulates the form over the user's edits through the observer. I'll guard the call with worklogDetailsV3Response.value == null, so the fetch only happens on a true first load.

Tests should cover empty, blank and non-numeric hours and minutes giving zero, and 2 h 30 min still giving 150. They should also check that recreation does not trigger a second fetch.